The success callbacks in our HTTP helper class are hard to read. In every `onResponse`, the raw server text is called `msg` and the Android `Message` sent to the handler is called `msgs`. In the `onError` callbacks right beside them, `msg` means the `Message`. So the same name means two different things a few lines apart, and it is easy to log or parse the wrong object when editing these callbacks. I'd like consistent names across all the request methods. Behaviour should not change at all: same log text, same bundle keys, same handler messages.

Each request method in HttpRequestUtils hands an anonymous StringCallback to the HTTP builder, and there are seven of them. In each one, `onResponse(String msg, int i)` logs the body through `CommonUtils.DebugLog` and gets a `Message` from `serviceHanlder` named `msgs`. It fills a Bundle with the method name, parses the body with `JSONObject` to read `IsSucc` and `Message`, and then sets `what` to `Consts.SUCCESS_CALLBACK` with the body under "data", or to `Consts.ERROR_CALLBACK` with the error text under "error". It also calls `goLogin` when the text equals "访问未授权". Last, it sends the Message. The matching `onError` methods already name their handler Message `msg` and send it with `serviceHanlder.sendMessage(msg)`.

The problem is only in the names. `msg` is a Message in one override and a String in the next one. Someone moving code between the two, or adding a line to `onResponse`, could easily grab the wrong one. I want the parameter to be called `response` and the Message to be called `msg` in every `onResponse`, so it matches `onError`.

I also thought about leaving the Message as `msgs` and renaming only the parameter. That fixes the collision but keeps two names for the same role within one class. I also thought about pulling the repeated parsing into one shared helper, since all seven bodies are nearly the same. That would be a bigger change, and the task asks for no change in behaviour. The indentation also differs between the copies, one mixing tabs and spaces, which suggests they were pasted in at different times. I'll keep this to renaming only and leave any consolidation for later.

The order of edits matters within each method. I can't rename the Message to `msg` while the parameter still has that name, because that is a duplicate-declaration compile error. So both renames happen together in each body. The compiler catches most slips. `new JSONObject(msg)` and `b.putString("data", msg)` won't compile if `msg` is a Message. The risky line is the debug log. There the value is joined into a String, so a missed rename would still compile but would quietly log the Message's `toString()` instead of the body. I'll check every `DebugLog` line by hand. I also need to check that nothing in each enclosing method already declares a `msg` that an inner-class variable would shadow. The `onError` variables are local to their own methods, so they don't conflict.

Nothing outside this class should need to change. The parameter name of an overridden callback is not part of the `StringCallback` contract. The bundle keys "method", "data" and "error" and the `what` constants stay the same, so the handlers reading them are not affected. I'll leave the spelling of `serviceHanlder` and the `i` parameter alone, since renaming them would spread further. I'll also leave the `IsSucc` and `error_Msg` locals as they are.

A test should confirm that behaviour is unchanged rather than test the names. For a success body with `IsSucc` true, the handler should get `SUCCESS_CALLBACK` with "data" equal to the exact response string. For `IsSucc` false, it should get `ERROR_CALLBACK` with the server's message under "error". For an unparseable body, it should get the fallback "数据有误，请联系管理员！". "method" should always match the method name. Checking the debug log output for the raw body in at least one path would catch the one mistake the compiler can't.